When preferences are saved and one of the listed source files no longer exists on disk, the saved properties still keep a slot for it, such as `source_file_2`. Missing files should be dropped on save so stale entries don't reappear on the next load.

The save test already checks that `update_interval`, `replace_files`, `destination_dir_1` and `user_locale` land under the node prefix. It does not check what happens to the source-file entries when one of those files is missing. The save path probably numbers source files by their position in the in-memory list. It may also leave keys from an earlier save in the properties. Either way, a slot for the missing file, here `source_file_2`, survives into the saved output. I'd rather filter out files that don't exist before assigning the indexed keys than patch the loader to ignore them. That way the saved properties stay an accurate record, and older slots get cleared, not left behind. I still need to check how the keys are numbered so the remaining files stay contiguous.

The test should pin that `saved.getProperty(node + "source_file_2")` is null after saving. It should also keep the existing assertions, so the other settings are still written unchanged. That needs `assertNull` alongside `assertEquals`.